The apartment screen's presenter loses track of its network requests. Each request (loading the account list, adding an account by login and password, by QR code or by address, looking up accounts by LS number, removing an account) is stored in one shared field, so a newer request replaces the older one. When the screen's ViewModel is cleared, only the last request is cancelled. Earlier ones can still finish and update state or show errors after the screen is gone. Every request started by the presenter should be cancelled when it is cleared.

Right now every request method in ApartmentPresenter assigns its subscription to the single `disposable` field. Examples are getAccountList, requestAddApartmentByLoginAndPass, requestAddApartmentByQr, getAccountListByLsNumber, requestAddApartmentByAddress and the removal call. onCleared then disposes whatever that field holds at the moment. If the user starts a load and then quickly triggers an add or a removal, the first Disposable is overwritten and never disposed. Its ResponseConsumer callbacks, or the removal lambda that sets `loading` and `removalEvent`, can still run on the main thread after the ViewModel is cleared. That leaks the presenter and can post stale values.

The simplest fix is to keep every subscription in a CompositeDisposable owned by the presenter and dispose it in onCleared. I considered disposing the previous `disposable` before each new assignment. That would change behaviour, though: a removal would cancel an in-flight list load, and vice versa. Whether requests should cancel each other is a separate decision. Here the goal is only cleanup on clear. So I leave the `disposable` field and its assignments as they are, because other code may read it (that still needs a look), and I add each new Disposable to the composite right after the assignment. The field `subscription` also exists. I haven't checked where it is assigned. If it is set somewhere in this class, it should probably go into the composite too, but I won't guess at that here.

In onCleared I call `disposables.dispose()` first and keep the existing null-checked `disposable.dispose()`. Disposing an already-disposed Disposable is harmless, so the double dispose of the last request does no harm. I use dispose rather than clear because the ViewModel is finished and nothing should be added afterwards. If something is added after dispose, the composite disposes it immediately, which is the right outcome. The composite will keep growing with finished subscriptions during a long-lived screen. That is acceptable for the small number of user-triggered requests here.

A test should start two requests in a row, for example getAccountList followed by a removal, backed by subjects that never emit. It should then invoke onCleared and assert that both upstreams are disposed. It should also check that emitting afterwards changes neither `loading` nor `removalEvent`.